On the shop map screen, each shop card in the bottom pager has its own image pager. When someone opens a shop's images in the full image viewer and swipes to a different picture, the card does not follow on return: it keeps showing whichever image it showed before. The card should open at the image the person last looked at, so going back and forth feels continuous. Separately, the map-ready setup is still written inline in the map fragment, even though its own comment says that work belongs to the shop map-ready callback. It should move there with no change in behaviour.

Right now `YLShopMapFragment.onViewCreated` passes its private `onMapReady` to `getMapAsync`. That method does all the map setup. It turns on my-location only when `YLPermissionHelper.hasPermissions` passes for `YLShopFragment.permissions`, and it hides the my-location button. It applies `mapPaddingTop` and `mapPaddingBottom`, and it wires marker clicks through `DispatchCallback(this, 13)`. Then it stores `googleMap`, moves to the current cell if the fragment is resumed, refreshes, adds markers if cells are already loaded, and clears the map if the fragment is not resumed. The comment on it says this is the work of `ShopMapReadyCallback`, which takes it over once `BoundHandler` and `CallbackDispatcher` compile. Nothing in the fragment listens for anything the image viewer sends back, so the card's image position is lost.

I will hand `ShopMapReadyCallback(this)` to `getMapAsync` and delete `onMapReady`. The imports of `DispatchCallback` and `YLPermissionHelper` then go away, because the callback probably handles both the permission check and the marker wiring. This still needs a check: the callback must reach `mapPaddingTop`, `mapPaddingBottom`, `googleMap`, `moveToShop`, `refreshMap` and `addMarkers`, and it must keep the same order, including the `isResumed` checks.

To send the position back I will use the Fragment Result API. I am choosing it over a shared LiveData on the view model or a direct reference from the viewer. The fragment registers a listener on `parentFragmentManager` with `viewLifecycleOwner`, so the listener is dropped with the view and never touches a dead card. The key goes in the companion as `RESULT_INDEX_KEY`, so the viewer can use the same constant. The card needs a way to set its pager position, so `YLShopDetailCard` gets an `imagePagerItem` property. Its getter falls back to 0 when there is no pager, and its setter does nothing in that case.

The listener is probably a small `ShopMapResultListener` that reads an index and applies it to the current card. I still need to check what it does when the bundle has no index or the current card is gone. Tests should cover two things. First, the map-ready behaviour is unchanged: location and padding follow permission and layout, and the map is cleared when the fragment is not resumed. Second, a result with an index moves the visible card's image pager to that index.